In MainFrame, the chart's API-level check compares against the bare number 18. That hides which Android release it means and is easy to misread. Several other classes have the same kind of check. The check should name the release it targets so readers can verify it quickly.

In MainFrame, when the line chart's data set is built, the code tests Utils.getSDKInt() >= 18. Only then does it apply the fade_blue drawable through setFillDrawable. The comment beside it says fill drawables need API 18 or above. The literal carries no meaning on its own, so a reader has to count releases to trust it. Android already provides Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. Comparing against it keeps the behaviour identical and makes the intent readable. I keep the existing Utils.getSDKInt() helper rather than switching to Build.VERSION.SDK_INT, because the only goal is to name the constant. It needs an android.os.Build import.

The same cleanup applies to ChartFragment's fade_red branch, MainTabActivity's permission check (23 becomes M), and MessageSetActivity's settings intent (9 becomes GINGERBREAD and 8 becomes FROYO). Since every value is equal, the boundaries stay the same. A test would only need to confirm that level 18 still gets the drawable and level 17 still takes the other path.